Several faults in the grid and pronostics screens have been mended, but nothing guards them against coming back. Regression coverage is wanted for each:

- The coupon parser must order repartitions by match number and skip unknown sign values.
- The coupon list must reload once twelve hours have passed.
- The refresh button must come back after a failed refresh.
- No expired alert may show when there is no game.
- Showing a game's title must not change it.
- A new filter run must clear an earlier internal error.
- Filter screens must accept only the app's own broadcasts.
- A saved game must open even when its side file is unreadable.
- Refreshing grid info must keep names on their own match.
- Winnings must be matched to their rank.

The grid screens test class already drives the real activity under Robolectric against a local stub server. It has helpers for starting with a coupon, picking 27 grids, applying filters, reading dialog messages and finding rows by view type. Each mended fault fits one of these setups, so I am adding one focused test per fault at the end of the class, under a separator comment. I am not writing a separate suite. The fixes themselves live elsewhere in the project. These tests only pin the behaviour, and I still need to check each assertion against that code before trusting it.

Some faults sit below the UI, and there I test the unit directly. For the parser I feed GridsParser a small XML string. In it the repartition for match 2 comes before match 1, and match 1 carries a value with val="3". The flattened repartition must come out as "40.0;35.0;25.0-20.0;30.0;50.0". So it must be ordered by num_match and drop the unknown value, and nb_matchs must still read as 2. The no-game alert check builds a PronosticsAdapter with a null game. It then asserts that the adapter is editable and that no position reports TYPE_EXPIRED_ALERT.

The twelve-hour reload is about timing, so I count get_grids.php requests seen by the stub server. I set the last download time to 11 hours ago and pause and resume, and expect no new request. Then I set it to 25 hours ago, which is past a day. Now I expect exactly one more request and a fresh download timestamp. Using 25 hours rather than just over 12 also covers a check that might wrongly have been tied to a day. For the refresh fault I open the repartition view, clear the active network through the shadow ConnectivityManager, click refresh, and assert the control is enabled again afterwards.

The internal-error test sends the service's failure broadcast: step 100, -1 grids, terminated. It checks that the internal-error subtitle appears and dismisses it. It then runs filters normally and expects 27. A fresh FilterViewModel must then report hasInternalError as false, so the error state can't outlive the run. For the broadcast fault I walk through the signs screen and then the preferences screen. On each one I inspect the registered receivers and assert that exactly one receiver listens for the signs action and that it is flagged RECEIVER_NOT_EXPORTED. Counting exactly one also catches a receiver left registered when a screen is left.

The side-file test saves a game and replaces its "json_" companion with a directory so it can't be read. It then restarts the app from a clean state and expects the pronostics destination with grid 1001 loaded. The title test presses the logic button, which redraws the name row, and asserts the custom title stays null. The refresh-names test clones the cached grid 1001. It removes the team names for match 1, renames the home team for match 2 to "Nantes B", and drops the start and end dates. After updateGridInfos the expected state is:

- Match 1 keeps "Lens" and match 3 keeps "Lyon".
- Match 2 becomes "Nantes B".
- Exactly one change message names match 2.
- The start validation date stays null and no date message is produced.

The winnings test sends two answers in turn. The second lists rank 1 before rank 0. Ranks 0 and 1 must end up at 500 and 150, and the current game must mirror that.

A few imports come in with these tests: LiveData, ConnectivityManager, the parser models and StandardCharsets. Since PreferencesManager is now imported, I am also shortening the one fully qualified use of it in the earlier download test.